The settings fragment builds its panel from code. Each row, divider, spacer and button gets its layout params with a bare -1 for the width. A reader has to know that -1 means "match parent". One place even carries a comment to explain it. Please make these width arguments say what they mean, so the code reads clearly without a side comment and nobody mistakes -1 for a sentinel or a bug. Rows should still span the full panel width, and heights and behaviour should stay exactly as they are today.

Right now every helper that adds to settingPanel builds a new LinearLayout.LayoutParams with the literal -1 as the width. The height comes from UIUtils.dip2px: 1dp for addDividerLine, 10dp for addSpacer, 70dp for the ordinary item and button rows, and 120dp for the taller item. The -1 works because Android's MATCH_PARENT constant has that value, so each child fills the panel horizontally. But the meaning is hidden. addDividerLine even has a comment inside it spelling out that -1 is MATCH_PARENT, which shows that the literal alone is not clear enough.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. Since the constant is -1, the compiled behaviour stays the same: the same widths and the same heights passed to dip2px. Using the constant is the reason to do this at all. Other options would be a local static field in this fragment, or a small helper that takes only a height. A helper would cut the repetition across the six call sites. But it adds a new name for something Android already names, and it changes the call structure more than a readability fix needs. The nested-class reference is a bit long, but it is exact, and any Android reader will recognise it right away. I'm choosing the LinearLayout.LayoutParams form over ViewGroup.LayoutParams because the params object built there is already a LinearLayout.LayoutParams.

No edge cases change. The heights stay as they are, visibility logic for arrowIcon is untouched, and the click listeners are registered the same way. The comment inside addDividerLine now just restates the constant. I may leave it as a short note or drop it later, but it is no longer needed. I should scan the rest of the file for any other bare -1 or -2 passed as layout dimensions, to keep things consistent. Nothing beyond this fragment has to change.

Because the values are the same, a test has little to catch. The useful check would inflate the fragment and confirm that each child of settingPanel has LayoutParams.width equal to MATCH_PARENT, with heights matching the dip2px values for 1, 10, 70 and 120dp. That pins the layout so a later refactor can't quietly switch to WRAP_CONTENT.